Converting objects to and from JSON text is written out by hand in many places (profile, check-in, session, premium status, sleep parameters), each with its own try/catch. The copies drift: some return null on bad input, others throw. I want one shared way to do this.

Right now CheckIn and UserProfile each carry their own toJson/fromJson. SessionController, PremiumStatusHandler and SleepTimeParameters call getSharedJsonInstance() directly and wrap it in try/catch IOException. The shared JSON mapper already lives in ObjectMapperProvider, so the simplest home is two static helpers there. toJson wraps JsonProcessingException in IllegalStateException. fromJson wraps IOException in IllegalArgumentException and returns null for null text, which replaces the existing "json == null ? null" checks at the call sites. Helpers on the mapper provider are better than a toJson method on each model, because the generic Class<T> form covers Session, PremiumStatus and the SleepTimeParameters subtypes without copying the method again.

This is a behavior change. getDefaultSession and getPremiumStatus used to return null on malformed stored JSON and will now throw, so that decision needs to be deliberate. SleepTimeParameters.read with a null alarm would now hit a null dereference instead of the mapper's error. Any remaining callers of CheckIn.toJson/fromJson probably need updating. Tests should pin down round-trips, that null text gives null, and that malformed text gives IllegalArgumentException.